Text styles are passed around as a project-local TextStyleData type instead of Compose's own androidx.compose.ui.text.TextStyle. Text-style values should use the real Compose TextStyle everywhere, so that they fit the Compose APIs they are handed to and the code stays consistent.

In ButtonStyles.rememberBulletStyle, the value consumed from TextComposable.localTextStyle is cast to TextStyleData. It is then passed to composer.changed and used as a remember key. Across the codebase the same local type appears in fields, constructor parameters, getTypography overrides and locals read from typography objects. I want these to use androidx.compose.ui.text.TextStyle instead. That requires the TextStyle import here and the cast in rememberBulletStyle retyped. A parallel wrapper type would not work, because the value comes from a composition local whose provider has to agree on the type.

This is a cross-file retype, not a local fix. DefaultTextStyles.textStyle and getTypography, ComposableLambdaInvoker2's field and constructor, and the typography lookups in the other screens all change together. The typography holders they read from, such as MtTypography's body and heading entries, probably need to return TextStyle too, and that still needs a look. The change calls are keyed on the object, so equality semantics matter. A test should check that rememberBulletStyle recomputes only when the provided TextStyle actually changes, and that the cast does not throw.